The area picker test for the home address bar opens the picker from a hand-built intent instead of the one the home screen actually sends. So it can pass even when the home screen's real request is wrong. The test should follow the real flow.

Right now areaPickedProvinceCityCountyFillsHomesAddressBar opens AddressActivity with an intent built by the fromHome() helper. It picks 北京市, 北京市, 朝阳区 and checks the result extras. Only after that does it open IndexActivity, tap centerTitleTV and capture the started-for-result intent, which it uses just to hand the result back. The picker never sees the intent the home screen really produces. If IndexActivity changed its extras or request setup, the test would still pass on the helper's version.

I'll move the IndexActivity setup to the start: open home, tap the title, take the intent from getNextStartedActivityForResult, and launch the picker with that request. The rest of the flow stays the same. The resultAddressText and resultAddressBean assertions remain, and the final receiveResult still updates centerTitleTV to 朝阳区. Other tests may still use fromHome(), so I won't remove it without checking.